In the map fragment, several local variables and parameters have names that are misspelled or tell the reader nothing. The marker options variable is misspelled "optios". The list item click handler uses placeholder parameter names arg0 and arg3. The ParkMarker constructor takes a parameter called particularMark but stores it as park. The keyword validation method returns a flag named b. Rename these so each name says what it holds. Behaviour must not change in any way. The goal is to make the file easier to read and review.

Each of these names sits inside a single method, constructor or anonymous class. The item click listener's onItemClick receives (arg0, view, position, arg3), and neither arg0 nor arg3 is read in its body. It only reads view.getTag() and builds an Intent. In the marker-building loop, every branch of the spaceCount cascade (above 30, above 10, above 0, otherwise) assigns the same local "optios", which is then passed to baiduMap.addOverlay. The ParkMarker constructor copies particularMark into this.park. validateKeyword keeps a boolean b that starts true, becomes false on an empty keyword, and is returned.

Nothing is broken. The names just make a reader stop: a misspelling, generic arg placeholders, a parameter name that doesn't match the field it fills, and a one-letter flag. I'll use parent and id for the click callback, because those are the conventional names for AdapterView's parameters. The marker local becomes options, the constructor parameter becomes park, and the flag becomes valid. A bigger cleanup suggests itself, like collapsing the four nearly identical MarkerOptions branches into one builder with only the icon chosen per branch. I'm keeping that out of scope. It changes structure, and I want this change to be a pure rename that is trivial to review.

The one case to watch is the constructor. Once the parameter is named park, it shadows the field, so the assignment has to stay this.park = park. A bare park = park would silently leave the field null. The constructor already uses the same this.position = position form for the other argument, so the result stays consistent. In the click handler, the new parameter name "id" could in principle shadow an outer identifier. The body doesn't use any id, so that's harmless. In the loop, "options" needs to be a fresh name in that scope. Java would reject a clash with another local, so the compiler will tell me if I'm wrong.

All the renamed identifiers are locals or parameters, so no other file has to change. Since nothing observable changes, no new test is needed. A clean compile is the main check, and I'll also take a quick manual pass afterwards. Markers should still get green, yellow, red or white icons by space count. Tapping a list item should still open the park detail screen. An empty keyword should still shake the field, show the toast and block the search.